In CommonHandicap, the private inflate method names its view parameter `universal`, while the constructor passes a variable called `root` into it. The name does not say what the view is and makes the view-lookup code harder to read. The parameter should be renamed so it plainly means the root view the child views are found in. Behaviour must not change: the same title views, value views and price/change views are looked up, and the stock helper is built from the same views. This is part of a wider readability cleanup of view code.

Right now inflate(Context, View universal) does every lookup through `universal`. That covers the six item title views across two rows, the six item value views, and the price, change and change-percent TextViews that go into the BaseStockHelper. The constructor calls inflate(context, root), so callers already think of this view as the root. Only the name inside the method differs, and `universal` tells a reader nothing. Nothing here is broken; it is a naming problem.

I'll rename the parameter to `root` and update every findViewById call in the method to use it. The IDs, the field assignments and the BaseStockHelper construction all stay the same. Since the parameter is local to a private method, nothing outside the method refers to it, so no callers need to change. I thought about also renaming the numbered fields like itemTitleView1 and itemValueView4. Those are fields, though, and other methods in the class or subclasses may depend on them. That would be a wider refactor than this cleanup needs, so I'm leaving them. Keeping the scope to the parameter keeps the change mechanical and easy to review.

The related cleanups elsewhere are similar: a redundant View cast dropped in NewNestedStickyScrollView, a redundant cast in IntervalTradeDatePicker, an inlined return in ElementPopupWindow, and the loop variable `turnover` renamed to `cell` in TableScrollView. None of them change behaviour. The only edge case to watch in this file is making sure no `universal` reference is left behind. The compiler will catch a missed one, because it would be an undefined name. A new test isn't really needed, but a view test that inflates CommonHandicap and checks that the price and change views update would confirm the wiring is intact.